When the engine factory has function-argument data-type validation turned on, arguments to a called function should be converted to the declared type and should be allowed to be null. Today this combination has no coverage. Calling `demo.round2` with the string "2" should give 3.0, and calling it with null should give zero.

The snapshot tests already cover a flow handing a null argument to its actions. Nothing yet runs `demo.round2` on an engine created with `setValidateFunctionArgumentsDataTypes(true)`. Validation is the path most likely to reject a string where a number is declared, or to throw on null instead of passing it through. I want a test that pins the intended behaviour. The string "2" should be converted before the function runs, so the result is 3.0. A null argument should be accepted and give zero. I'm inferring those results from how `round2` probably behaves on the `car()` fixture, so I'll check them against its definition.

Rather than change the shared engine, I'll build a separate `SnapshotTestEngine` over the same snapshot dir with a factory customiser, closing it in try-with-resources. The `(Object) null` cast is needed so the varargs call passes one null argument instead of a null array. Both results go through `Number.doubleValue()` so the test doesn't depend on which numeric type the engine returns. If either assertion fails, the fix probably belongs in the validation code.